The slot conflict check in Slot4 still reaches storage tier state and the secondary item registry through older accessors. Those accessors have been replaced elsewhere in the project, so this file is now out of step with the rest of the codebase. The check should keep doing exactly what it does today. A blocked basic-tier item clears matching premium slots, and a premium item is refused with message 1484 when a basic tier holds a blocked item of the same kind. Only the access has to match the current API.

Today the check gets each tier's slot list through BaseEventHandler.getState(tier).slots in two places. The first is the premium sweep that runs when a blocked item lands in a basic tier. The second is the loop over the three StorageTier.basicTiers entries when a premium item is placed. For a slot with a level below 1, the conflicting item's name comes from ItemRegistry.getInstance().getItemByType on the negated level, reading labelKey. The project now exposes tier state through GameContext2.lookupClass(tier).channels, and the registry lookup is getById with the name in nameId. That probably makes these calls the last callers of the old API here. I will swap each one for its current counterpart and not add a local adapter, since the codebase already points at the new names and a shim would just keep the old API alive.

The logic stays the same: the kind and BufferChecks.containsCode comparisons, the `slotLevel < 1` branch with its negation of slot.level, the `i + 1` tier numbering, and the message arguments. I still need to confirm a few things. Does channels hold Slot4 instances in the same order slots did? Does lookupClass return non-null for every basic tier and for PREMIUM? Does getById cover negated levels such as 230 the same way getItemByType did? A test should place a premium item against a blocked basic-tier slot of the same kind, once with a positive level and once with a negative one. It should check that false is returned and that message 1484 carries both item names and the right slot and tier numbers.